When sensor installation fails at the reconnect stage, the sensor configuration screen does not show the install-failed alert, because no individual sensor is reported as failed. The user gets no error and the caller does not receive the failure result code. Any failed install, including a failed reconnect, should show the error and finish with the failure result.

In SensorConfigureActivity, the installResult callback dismisses the waiting dialog. It then looks only at the failure list. If that list is non-empty, it shows msgInstallFailed and finishes with result code 100013. The callback also gets an int result, which the current check ignores. Other code changing alongside this one probably reports a failed reconnect through a negative result, and in that case the failure list can be empty. So today that outcome falls through to the success path.

The simplest fix is to widen the condition so that either a negative result or a non-empty failure list leads to the same alert and result code. That keeps one error path rather than adding a separate dialog for reconnect problems. A negative result with some sensors in the success list still counts as a failure. I need to confirm which values of result the installer actually sends. A test should check that an empty failure list with a negative result still brings up the alert and returns 100013, and that a non-negative result with no failures still takes the success path.